Several identifiers in the app are misspelled or misleading. Examples are the news channel constant with a stray "2", the resource URL constant spelled "RESOURSE", the "openAndColse" call, and vague field and parameter names. They should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In MainActivity the home-screen news request logs and fetches with MyConstant.CHANNEL_NEWS2. The "2" suggests a second news channel, but the constant's comment calls it the fixed real-time news channel, and its value is "shishizixun". There is only one such channel, so I am renaming it CHANNEL_NEWS. The string stays the same, so the request to the server does not change. The rename reaches every user of the constant: MainActivity's article call and its debug println, NewsListActivity's paging call, and that class's doc comment.

Since I am already touching names, I am fixing the other misspellings at the same time. RESOURSE_URL becomes RESOURCE_URL in MyConstant, MyGloryApplication and DownLoadUtil. openAndColse becomes openAndClose in HttpService and UserInfoActivity. I am also clearing up parameter and field names. The Retrofit @Field and @Query keys, such as "pasword" and "falge", and the endpoint paths must stay as they are, because the server expects them.

Any other place that uses these constants probably needs a look as well. The main check is that the build compiles and that the requests carry the same channel value as before.